The login password is written to the app's stored preferences on every login, even when "remember password" is off, and turning that option off later leaves the saved password on disk. The password should be persisted only while the user has asked for it to be remembered.

Right now setUserNameAndPwd stores userName, sets isLogin to true, and writes pwd under SP_PASSWORD unconditionally before committing. The rememberPassword flag plays no part in it. setEditRememberPassword only records the flag, so switching it off leaves whatever password was saved earlier on disk. I want the flag to control whether the password is persisted, and both paths have to respect that. The in-memory pwd field stays set either way, so the current session still has the password.

In setUserNameAndPwd I'll write pwd when rememberPassword is true and an empty string otherwise. That avoids adding a separate remove call and keeps the single commit. setEditRememberPassword needs the same rule. Turning the flag on writes the current in-memory pwd, which may still be null if no login has happened yet. Turning it off blanks the stored value. I'll update the comment on setUserNameAndPwd to match.

Tests should cover three things. A login with the flag off leaves SP_PASSWORD empty. A login with the flag on stores the password. Toggling the flag off after login clears the stored value.